When a sniffed link turns out to be an HLS master playlist, the parse yields one item per variant with its URL and quality, but the item does not come with the variant's segment list. The download engine needs those segment URLs to fetch and join the video, so these items are not ready to download. Each variant item should carry its own segments, resolved against that variant's playlist, so a master playlist can be downloaded like any other sniffed stream.

For a master playlist, the sniff gives two items today. The first has the low variant's index URL. The second is labelled "720p". Neither carries the segments of its variant, which is what the engine fetches and joins. HlsPlaylistParser already has the logic to go from a playlist to items. Its parse() fetches masterPlaylistUrl itself and then passes the text to MediaStreamParser.parseM3u8, with a loop over the items after that. The sniffing task has probably already downloaded the playlist body to decide what it is, so calling parse() from there would fetch the same master a second time.

So I want to split parse() in two. parse() keeps fetching and delegates to a new read(text), which takes text that has already been fetched and does the rest. The sniffing path can then hand over the body it holds. What happens to each variant inside the item loop (fetching the variant playlist and filling mediaUrlList) still needs checking and wiring through this path. The segment URLs have to resolve against the variant's own URL, not the master's. For the high variant, "seg0.ts" must become /live/high/seg0.ts, not /live/seg0.ts. A variant that fails to load is an edge case I should look at, so that it does not break the whole result.

The test server now needs real variant playlists at /live/low/index.m3u8 and /live/high/index.m3u8, each with two segments and an ENDLIST. The existing test keeps its checks on item count, the first URL and the 720p quality. It also gains an exact check that the second item's media URL list is the high directory's seg0.ts and seg1.ts, in order. The test's name should say that it now covers the segments.